Every network call in the admin app, login included, spins up its own Volley request queue with fresh dispatcher threads and a reference to the calling activity. Requests should instead share one app-wide queue, so threads are not started again per request and screens are not kept alive by pending calls.

Right now LoginActivity builds a queue with Volley.newRequestQueue(LoginActivity.this) on each login attempt and adds the JsonObjectRequest to it. SendRewardSingleActivity, ResultConfirmView and the adapters do the same. Each call starts a new cache and network dispatcher set that is never stopped, and each queue is built from the activity context. I will route everything through one holder in the Model package that builds the queue from the application context and hands back the same instance. In login, that means swapping the newRequestQueue call for the shared getter and dropping the Volley import.

A static queue pinned to the first context would be simpler, and it would not hold the wrong context, since there is one application object per process. Still, the holder compares the application context and stops the old queue when it differs. A test should check that two logins get the same queue object and that it does not keep a reference to LoginActivity.